Several activity screens carry redundant casts and leftover imports, and this exam list screen is one of the noisier ones. The IDE and lint flag casts on the data-binding setup, the toolbar lookup and the Gson-parsed lists, plus a model import that is only needed for those casts. The warnings bury real issues and make the code harder to read. I want this screen tidied so it compiles without these warnings, while every screen behaves exactly as before: same lists, same toolbar and logo visibility, same exam id handling.

Right now `onCreate` casts the result of `DataBindingUtil.setContentView` to `FragHomeBinding` and casts `findViewById(R.id.toolbar1)` to `Toolbar`. In `onSuccess`, the question, PDF and YouTube branches each cast the result of `new Gson().fromJson(mResponse, new TypeToken<...>(){}.getType())` to an `ArrayList` of either `QuestionModel` or `SubjectItems`. In `getQuestionDetail`, `mData.getAll().get(position)` is cast to `AllItem` twice, once for the static `Constant.examId` and once for the `exam_id` map entry. That last cast is the only reason `AllItem` is imported.

None of these casts does anything. `DataBindingUtil.setContentView` is generic over the binding type, so the compiler infers `FragHomeBinding` from the field. The AndroidX `findViewById` is generic over the view type, so `Toolbar` is inferred from the variable. Gson's `fromJson(String, Type)` returns a type parameter that is inferred from the assignment target. `getAll()` probably already returns a list typed as `AllItem`. I'll confirm that in the model before relying on it, because if it returned a raw list, `.getId()` would not compile without the cast.

I could suppress the warnings or leave the casts in place. Suppression only hides the noise, though, and the casts add nothing, so removing them is the honest fix. Once the `AllItem` casts are gone the import is unused, and I'll drop it too. The same pattern exists in `Chapter`, `Profile`, `FragReproduction`, `Done`, `Slider` and the walkthrough fragment. I'm cleaning those in the same pass so the codebase stays consistent and this file isn't the odd one out.

Since the casts are redundant, the runtime types don't change. Gson with a `TypeToken` still builds the same `ArrayList` instances. An empty or JSON-null response still yields null. The existing `mDataQuestion != null && size() > 0` and `mDataList != null && size() > 0` guards still handle that case. The order in the question branch also has to stay the same: the static questions field must be set before `Playing` starts. The YouTube branch still hides the logo and leaves the toolbar visibility as the layout sets it. `getQuestionDetail` still writes `Constant.examId` as a side effect before it builds the map, and `position` still indexes the same list. Dropping a cast on `get(position)` doesn't add or remove any bounds check.

Nothing outside this file needs to change for this screen to compile. I will check that no other code in the file still refers to `AllItem` by name before removing the import. I'll also confirm that the binding field is declared as `FragHomeBinding`, since inference depends on that declared type.

There isn't much logic here for a test to pin down. The main check is that the project builds cleanly and lint no longer reports redundant casts for this class. Beyond that, each branch needs exercising: exam list, question list, PDF list and YouTube list. Each should populate its list or show the empty-state path when the server returns nothing, and starting a quiz should still send the correct `exam_id` and leave `Constant.examId` set for later screens.